The view-binding classes in the tuichat databinding package do not compile against the rest of the module. They import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX view-binding library, and they take layout and view IDs from a `TuiChatResources` class instead of the module's generated `R` class. Screens that rely on these bindings, such as the tribe red-packet open-room dialog, group info, face panels, camera and friends list, cannot be built or inflated. The bindings should resolve against the standard AndroidX view-binding API and the module's own resources.

Today DialogTribeRedOpenRoomBinding implements an interface it imports from `viewbinding.ViewBinding`. It uses a `viewbinding.ViewBindings` helper for its child lookups. Its inflate method inflates `TuiChatResources.layout.dialog_tribe_red_open_room`. Its bind method walks fourteen children in a fixed order, each through `TuiChatResources.Id.<name>`, from cl_open_red through tv_send_red_num. Inside the labelled `missingId` block, the first lookup that returns null breaks out, so only that first missing view is reported. The logic is fine. The problem is that every symbol it depends on points at the wrong place.

The cause is naming. Gradle's view-binding feature supplies `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The layouts and IDs of this module are exposed through `com.tencent.qcloud.tuikit.tuichat.R`, with lower-case nested classes `R.layout` and `R.id`. The existing code instead expects a `TuiChatResources` class with a capitalised `Id` nested class. That name is unclear, and I should not assume it exists or mirrors R. The AndroidX library provides `ViewBindings.findChildViewById`, which is exactly what the bind methods call, so pointing the imports there is enough.

One alternative the code itself suggests is to create or keep a `TuiChatResources` shim that forwards to R. That adds a second, hand-maintained source of IDs that could drift from the real resource table. Another is a local `viewbinding` package that reimplements the interface. That also creates a parallel type, one that fragments and activities expecting `androidx.viewbinding.ViewBinding` would not accept. Referencing R and the AndroidX types directly is the smaller, standard choice. It also keeps these classes in line with what generated bindings look like elsewhere.

The change stays mechanical. Only the two viewbinding imports, the resource import, the layout reference and each ID reference change. The lookup order, the null checks and the `break missingId` flow stay exactly as they are. The inflate contract stays too: inflate detached, then call `parent.addView(root)` only when attachToParent is true, which still throws NullPointerException on a null parent. Casts and field types such as ShapeableImageView, ConstraintLayout and RecyclerView are untouched.

The same fix has to be applied to every binding class in this package. GroupInfoFragmentBinding, ChatFaceDetailLayoutBinding, ChatFaceItemLayoutBinding, ChatCameraActivityLayoutBinding and FragmentFriendsBinding need it, and probably others too. Each must switch to `androidx.viewbinding` and to `R.layout` and `R.id`. I also need to check two things. First, that the module actually declares the view-binding dependency. Second, that every referenced ID exists in the corresponding layout XML under this module's namespace. Some layouts may live in a shared module, such as the one providing `com.nordalia.common.widght.PagingRecyclerView`. If so, the IDs may need that module's R instead, and that still needs a look. Any remaining references to `TuiChatResources` elsewhere in the project need the same check.

A test should inflate dialog_tribe_red_open_room through DialogTribeRedOpenRoomBinding.inflate and confirm that every field is non-null and that the binding's root is the layout root. It should also bind a root with one required child removed, and assert that the error names that child's resource entry, and the first missing one when several are absent. A build-level check that the whole databinding package compiles against AndroidX view binding would catch any class that was missed.